The news screen's activity is noisy to read. Nearly every log call spells out the full Android logging class path inline. It also carries an import for something Kotlin already provides by default. Nearby code has the same kind of clutter: a redundant self-referencing accessor on the `App` object, fully qualified config references in the ad helper, and a throwaway temporary in the user-center drawer. I'd like these tidied so the code reads consistently and the IDE stops flagging them. Log output, tags, levels and all behaviour must stay exactly as they are.

Right now `NewsActivity` logs through `android.util.Log.d(TAG, …)` and, in one spot, `android.util.Log.w(TAG, …)`. Each call is written with the full package path. This covers the game click handler, the search-and-reward flow and its `onSettled`, `onCancel` and `onError` callbacks, the tab and page interstitials, back/forward/refresh navigation, the user-center drawer actions and `openGameInWebView`. The file also imports `kotlin.text.Regex` explicitly. Kotlin imports `kotlin.text` by default, so that line adds nothing whether or not `Regex` is used anywhere in the file.

The fix is to refer to `Log` by its simple name everywhere and drop the redundant `Regex` import. The one thing this depends on is that `android.util.Log` is actually imported at the top of the file. I still need to check the import block. If it isn't there, I add it. Otherwise every call site fails to resolve, or worse, resolves to some other `Log` if one happens to be imported. That second case is worth ruling out explicitly, because a project-local logger named `Log` would silently change where these messages go. The message strings, the `TAG` argument and the choice of `d` versus `w` all stay exactly as they are. Only the qualifier goes away.

I considered routing these calls through the project's `LogUtil`, which `SplashAdsActivity` uses. That would change behaviour, though, because `LogUtil` may filter by build type or format differently, and this task is purely cosmetic. So I keep plain `android.util.Log` semantics and just shorten the reference.

The same tidy-up applies in a few neighbouring files, and these are optional polish rather than real dependencies. `App` is an `object` yet exposes `val instance: App get() = this`, which is meaningless on a singleton. I remove it, so every caller has to switch to the object directly. `ToastUtil` becomes `App.applicationContext`, and `SplashAdsActivity` uses `App.initADSDK { … }` and `App.adId = …`. Before removing the accessor I need a project-wide search for `App.instance`, since any leftover use breaks the build. In `AdHelper`, the `showFeed` and `showSplash` calls spell out `com.garvalio.archive.ad1.Config`. They can use `Config` directly once that class is imported. As with `Log`, I have to confirm that no different `Config` is already in scope there. In `UserCenterDrawer`, the dialog is built into a local `d` and then assigned to `dialog` afterwards. Assigning the `Dialog(activity).apply { … }` result straight to `dialog` is equivalent, because nothing between the two steps reads `dialog`.

On edge cases, there isn't much runtime risk, since nothing here changes control flow. The ways this can go wrong are name resolution: a missing `android.util.Log` import, a shadowing `Log` or `Config`, or a stray `App.instance` reference. In the drawer, `dialog` is now assigned when `apply` returns rather than one statement later. Neither ordering exposes it to the `apply` block, so `dismiss()` sees the same value it did before.

For verification, the important check is that the module compiles cleanly and lint no longer reports the unused import or the redundant qualifiers. A quick manual pass through the news screen should still produce the same logcat lines under the same tag and at the same levels. That means a game click, a search through the rewarded flow (including cancelling it), back/forward/refresh, and the drawer items. It should also show that the toasts from `ToastUtil` and the splash SDK init still work through the `App` object.